When getMyCompetGroupRank gets malformed rank JSON, it returns whatever entries it managed to parse before the error. Callers cannot tell a broken response from a valid one. A parse failure should return null, the same result as null or empty input.

Right now getMyCompetGroupRank creates lv as an empty ArrayList. It sets lv to null only when myGroupRankJson is null or empty. Otherwise it parses each entry, adds it with lv.add(sReq), and catches JSONException with an empty handler. So a failure partway through leaves lv holding the entries parsed before it. A failure at the very start returns an empty list, which looks exactly like a valid but empty ranking. The header comment even describes this partial-result behaviour. That is the problem: callers probably check for null to detect bad input, and a truncated list gets past that check.

The fix is to set lv to null inside the catch block. That makes it match the else branch, and I will update the comment to say the method returns null on a JSONException. I am not going to wrap the exception or rethrow it, because callers probably already handle null, and null is the method's existing signal for bad input. Tests should cover three cases: malformed JSON returns null, JSON that breaks after valid entries returns null, and valid JSON still returns its entries.